The row decoders in app.core still use their own failure exception, PatternNotFoundException, and their own image, hint and metadata types. Everything else is moving to ZXing's shared types. Pattern matching failures should surface as ZXing's standard not-found exception, so that callers written against ZXing can catch them consistently.

In AbstractRowDecoder, findBestPattern checks the counters against each pattern and returns the best digit found under the variance limit. If bestDigit stays negative, it declares and throws PatternNotFoundException via getNotFoundInstance. The sibling readers (QrDecoder, ExtensionReader, UpcEanExtensionReader) are being moved onto com.google.zxing's NotFoundException, BitArray, BitMatrix, ResultMetadataType and the related types. If this helper keeps throwing the local exception, it no longer matches what those callers declare and catch. I'll import com.google.zxing.NotFoundException, change the throws clause, and throw NotFoundException.getNotFoundInstance().

I'm not adding an adapter or wrapper around the old exception. That would leave two failure types in play, while the other readers are switching outright. The matching logic and the return value stay as they are. Before the old exception can go, every other caller of findBestPattern and every catch of PatternNotFoundException still needs a check. A test should feed counters that match no pattern and assert that NotFoundException is thrown, and feed a matching pattern and assert the same digit comes back.